If a user opens the live tab and leaves the app before the live class list has loaded, the activity is destroyed. When the network reply arrives afterwards, it can try to update a screen that no longer exists, which can crash the app. A late reply after the screen is gone should be handled without error. This needs a regression test.

The existing test in LiveFragmentTest builds MainActivity, waits for the network and checks the intent that opens CourseDetailsActivity with its key_free and key_zhibo extras. Nothing covers the lifecycle gap: the live fragment asks for its classes after the tab is selected, and the answer is probably delivered to the main looper through a callback that still holds the fragment or its ListView. If the activity is paused, stopped and destroyed in between, that callback probably touches a detached fragment, a null context or a dead adapter. That needs a look in the fragment code.

I want a test that reproduces the timing exactly. It keeps the ActivityController so it can drive pause, stop and destroy itself. It uses TestApp.waitForNetwork for the home tab, clicks rb_live, and destroys the screen before the list arrives. Then it waits for the live classes request and idles the main Looper so the pending callback actually runs. The test passes if nothing throws. Any fix in the fragment, such as ignoring results once it is detached, has to satisfy this without changing the existing click behaviour.